On the device recommendation screen, the loading footer under the recommendation list does not go away once loading ends. It keeps showing the loading state even though nothing is loading. When loading finishes, the list footer should return to its normal, idle state so the screen stops looking busy.

Right now `hideLoadView()` in `DeviceRecomActivity` has an empty body. Whatever sets the footer of `mRcRecomList` into a loading state never gets a matching reset when the view is told to hide its loading indicator. So the footer stays stuck. The fix that fits this code is to have `hideLoadView()` put the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils.setFooterViewState`. That is probably the same helper used elsewhere to show loading, which keeps the behaviour symmetric. Resetting in one place is better than scattering resets after each request path. I still need to check whether any caller relies on the footer staying in a "the end" state after this call, since `Normal` would overwrite that.

Separately, the comment in the device-id getter is too hedged for what it says. I'm shortening it to say that the selected item id is the adapter position. A test should check that after a load completes and `hideLoadView()` runs, the footer state is `Normal`.